The A3/A4 test fragment finds its question, classify, options and analysis views through the host activity rather than through its own layout. When more than one test fragment is alive at once, it can bind to another fragment's views and show or update the wrong question. Each fragment should drive only its own views.

Right now initViews in TestA3A4Fragment calls getActivity().findViewById for more_test_choice_classify_tv, more_test_choice_question_tv, test_ll and more_test_choice_answer_analysis_tv. An activity-wide lookup returns the first match in the whole view tree. If the exam screen holds several instances of this fragment, probably in a pager that keeps neighbours alive, they all share IDs. A fragment can then bind to a sibling's views and write its question text and options into the wrong page. The lookup has to be scoped to the fragment's own root, so I'll use getView().findViewById. That only works if initViews runs after onCreateView has returned a view, and I still need to check the call site. The A1A2 and B1 fragments have the same activity-wide lookup, so I'll fix all three together.

I'll keep this narrow. I won't rework how views are passed around, and I'll leave the examQuestionList handling as it is. A test should render two A3/A4 fragments side by side and check that each one shows its own first question in its own views.